Several screens inflate their data-binding layouts and read the binding's root view through calls whose names (`g.d`, `m()`) say nothing about what they do. These are hard to read and maintain. They should use the library's standard, documented API, and the screens should behave exactly as before.

In `AnalyzeDialog.onCreate`, the dialog asks for no title and then inflates `R.layout.dialog_analyze`. It does this through an unclearly named static `g.d(...)` with an explicit `(SummaryCardBinding)` cast. It then passes `binding.m()` to `setContentView`. Judging by how it is used, `m()` returns the root view, but nothing in its name says so. `AdManager` already inflates with `DataBindingUtil.inflate`, so the standard entry point is in use elsewhere, and I'll switch to it here. The generic return type is inferred from the `binding` field, so the cast can go. The root comes from `getRoot()`.

Ordering matters. `requestWindowFeature` still runs before `setContentView`, and cancelable and touch-outside are still set to false afterward. `LoaderDialog`, `DetailActivity`, `FollowerTabActivity` and `AdManager` get the same `m()` to `getRoot()` swap. I still need to check other callers of `m()` or `g`. A quick check should confirm that each dialog still shows its layout and can't be cancelled.